When taking a photo throws before the capture actually starts, the exception is silently ignored. The screen stays in its loading state and the camera controls never return. A failed capture should end the loading state and restore the controls for the pages already held, so the user can try again.

Right now the click handler wraps the call to imageCapture.takePicture in a catch that does nothing. Errors that happen asynchronously inside the capture already reach ActivityFileHolder's onError path. An exception thrown synchronously, while the capture is being set up or started, never gets there. Nothing resets the UI, so the user is left looking at a loading state with no controls. I want both failure kinds to follow one recovery route.

Resetting the UI directly inside the catch would copy logic that belongs in the callback. Instead I will build an ActivityFileHolder for the same output and call its onError, wrapping the exception in an ImageCaptureException with ERROR_UNKNOWN. I use String.valueOf because getMessage can be null.

ActivityFileHolder.onError also has to change. Besides logging, it should post the loading-state runnable for the capture button and the CameraRunnable to the UI thread. It must use runOnUiThread because the asynchronous errors arrive on the camera executor.

A test should force takePicture to throw and check that the loading state ends and the controls come back.